The query for a core enterprise's opened products filters on bare numbers: 0 for the delete flag and 1 for status. That hides what "not deleted" and "published" mean. It also breaks silently if those codes move. Other services are dropping such magic numbers too, and this query should read the same way with no change in behaviour.

In ProductServiceImpl, the code first looks up the CenterConsumerInfo for the tenant. It then builds a LambdaQueryWrapper on Product that matches the consumer's recordId, and also requires getDeleteFlag equal to 0 and getStatus equal to 1. The products it finds are mapped into ProductCompanyAdvanceConfigDto. Because the literals carry no meaning, a reader has to guess that 1 means "published". If the codes ever change, the query keeps compiling and simply returns the wrong rows.

I'll name the values through the existing enums: DeleteFlagEnum.NORMAL.getFlag() and PublishStatusEnum.YES.getStatus(). This matches how the loan, white-list and mortgage services are being cleaned up. I still need to confirm those enums return 0 and 1 with types that match the entity fields, or the query's behaviour shifts. Nothing else in this method needs to change. A test should show that only undeleted, published products for the consumer come back.